The confirm-pay flow still sends an SMS request with orderId/amount/cardNumber and verifies with smsCode/orderId/amount. The payment backend now expects amount, pay card, phone and collection card, and returns a merchant number and order number. Those must be passed back when the SMS code is submitted, so the flow has to match or payments fail.

Today ConfirmPayContract's Request takes orderId, amount, phone and cardNumber. Its RequestListener.onSuccess hands back orderId and amount. RepaymentRequest then sends smsCode, orderId and amount. This matches an older payment API. The newer one identifies the transaction by a merchant number and order number that the SMS request returns. It also needs to know both the card being charged and the collection card. So I'm reshaping the contract. Request takes amount, payCard, phone and collectionCard. onSuccess yields merchantNo and orderNo. RepaymentRequest takes merchantNo, orderNo and smsCode, in that order.

Every parameter except the context and listener is a String, so the compiler won't catch a caller that passes arguments in the old order. I need to recheck each call site and the implementing model by hand. ConfirmPayPresenter's RequestSmsCode and RepaymentRequest change in step, and so do the Determine trading interfaces, which follow the same merchantNo/orderNumber/smsCode shape. The view probably has to hold merchantNo and orderNo from onSuccess until the code is submitted. A test should check that those exact values come back unchanged in the verification call.